Several helper classes in the tornetia package have names that say nothing about what they do. Some carry a bare "2" suffix, such as the workbook check listener, the search key listener and the reinstate-edit listener used by the subscribe dialog, and the two-field rename input box. Others are numbered generically, like the "ActionOne/Two/Three" listeners. Anyone reading the dialog code has to open each class to learn its role. I want these classes renamed so that each name says which screen uses it and what it does, with behaviour left exactly as it is today.

In the subscribe dialog, the 100 ms refresh timer is wired to WorkbookCheckListener2, the search field's key listener is SubscribeKeyListener2, and the cancel button uses ReinstateExcelEditListener2. The rename-table prompt builds an InputBox2 with a table name field and a description field. None of these names tells a reader what the class does. The "2" suffix in particular suggests a sibling class without the suffix somewhere, which may or may not exist and needs checking before I pick final names. The same pattern shows up in the publish dialog, the user panel, the Eikon panel, the permission-group editor and the equation dialog.

This is a pure rename. Where a class serves only one dialog, I prefix it with that screen and describe its job: SubscribeWorkbookCheckListener, SubscribeSearchKeyListener, SubscribeReinstateExcelEditListener. The input box is shared by subscribe, publish and the account-box listeners, so it gets a feature-based name, InputBoxWithDescription, rather than a screen prefix. I rename the class files and the declarations themselves rather than adding thin wrapper subclasses, which would leave the old vague names around. These classes are package-private and final in the tornetia package, so nothing outside the package should be affected. Within the package, I still need to grep every reference, for example AccountBoxCloseListener and AccountBoxCancelListener, which take the input box as a field type.

Constructor signatures, timer intervals, the default-value arguments and the getSelectionValue call stay exactly the same, so behaviour should not change. The main risk is a missed reference or a name clash with an existing class. Compiling the whole package is the real check. Beyond that, a quick manual pass through the subscribe dialog would confirm that searching, cancelling and renaming a table still work.